Every Robolectric job test (safe code, windows, car list, air conditioning, vehicle control and others) repeats the same application override on its class. Make those tests run under the project's shared test application setup without each one declaring it, so new job tests don't have to copy it.

Right now each job test class, such as SafeCodeJobTest, carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class), and imports both Config and BaseApplication just for that. The setting is identical everywhere, so it belongs in one place. Robolectric can take defaults from a shared configuration, probably a robolectric.properties file on the test resources path, or the manifest's application could already be the right one. Per-class annotations would then only repeat that default. Relying on a shared default also means a new job test can't silently miss it.

I'll drop the annotation and the two now-unused imports from every job test class, leaving the runner and the @BeforeClass servers() setup as they are. The shared default still needs checking so BaseApplication really is picked up, because otherwise these tests would boot a different Application and fail in odd ways. A check is to run SafeCodeJobTest and the others unchanged and confirm the application they get is still a BaseApplication.